The reaction-time engine takes any game item, then casts it to SimpleReactionTime whenever it needs the round count. Passing the wrong kind of game only fails at runtime, mid-game. The engine should accept only simple reaction-time games, so a mismatch is caught at compile time.

ReactionTimeViewModel takes `gameInfo: Item`. Two places need `numberOfRounds`, and both cast on the spot. `advanceRound` shadows the field with `gameInfo as SimpleReactionTime`, and its comment even admits this throws ClassCastException. The tap handler casts inline in order to compare `currentRound` with the round count. The constructor type is simply too wide. The engine only makes sense for SimpleReactionTime, so I'll make that the parameter type and drop both casts. I could keep `Item` and use a safe cast with an error, but that still only fails at runtime. Keeping the 1-based round comment still matters. The empty `companion object` serves no purpose, and the `game.model.Item` import becomes unused, so both can go.

Callers now have to pass a SimpleReactionTime. The test `theEngineAveragesItsRounds` looks up game id 1 from GameRepository, so it needs an explicit cast there. Other construction sites probably need a look as well. The test should still check that the final result averages the rounds.